In the notice-dispatch code and the user-trail reporting method of ChatManager, several local variables do not use the names the team expects: the notice message, the reported URL, the built query string, the site id used for the request, and the trail-server mode suffix. The most visible mismatch is the query string, which the debug log labels "paramsStrToget" while the code calls it something else. Please rename these locals to the agreed names so the code and the log text line up. Nothing about what gets sent, logged or dispatched should change.

Two areas of ChatManager are involved. The first builds a TextMessage from a notice. It sets msgType to 533 for read notices and 1 otherwise. It carries title, type and time in content, fontSize and color. It lets the current TChatSession fill the message, and then, for sticky notices, overrides uid, toUser, saveToDb, showInList, silent and subType before calling dispatchToSession. The second is the trail-reporting path. It picks a page URL, falling back to an "app://" form when the url is blank, is not http or https, or when that check throws. It builds the userinfo key/value array, turns it into a query string with AppUtils.buildQueryString, and looks up the cached server info for the site. It interprets a ":mode" suffix on trailServerUrl, then either goes through UserInfoHandler with the flash server URL or posts to trailServerUrl plus "/userinfo.php?".

The problem is only naming. The local names noticeMsg, pageUrl, queryParams, requestSiteId and trailMode do not match the names we want. The clearest case is the log line that prints "paramsStrToget=", which refers to a variable called queryParams. Anyone moving from log output to code has to translate. The target names are notice2, theapptitle, paramsStrToget, mRequestId and trailService_mode. I'll admit theapptitle is an unclear name for something that holds a URL. I'm still using the agreed name and leaving its meaning to the surrounding code, which puts it under the "url" key.

I'm doing a straight rename of locals rather than pulling pieces into helpers or touching the log strings. The request is about names only. Any structural change would make review harder and risk altering behaviour. Changing the log text to match the old names would break the one link people already rely on, so the log strings stay exactly as they are.

There are a few traps. The trail method has a local UserInfoHandler named traceHandler, but the post call uses this.traceHandler, the field. I must not confuse the two, and that call must keep pointing at the field. The userinfo array has later writes by index, at 35, 39 and 41, so the array literal must keep the same order and length. Only the variable in the "url" slot changes name. The notice code uses both the incoming notice parameter and the new message. Since the new local name notice2 is close to notice, every right-hand side that reads notice.read, notice.title, notice.type, notice.time or notice.sticky must still read the parameter, not the message. The order also has to stay the same: fillMessage runs before the sticky block, so the sticky settings still win.

Nothing outside these two methods should need changing, because these are locals. I'll still search the file for leftover uses of the old names. A missed one would fail to compile rather than misbehave quietly, which at least makes it easy to catch. The final variables (the query string and the site id) stay final; the UserInfoHandler constructor and buildFlashServerUrl take them as arguments.

For tests, behaviour must be identical before and after. For the notice path, a test should check that read and unread notices get msgType 533 and 1. It should check that content, fontSize and color come from title, type and time. For sticky notices, it should check the system uid suffix, the empty toUser, subType 1000 and the three flags. For the trail path, a test should check that the query string for blank, non-http and http URLs is unchanged, and that the mode suffixes 0, 1 and 2 still produce the same trailServerUrl.